After deleting selected videos in the video list, the screen stays in edit mode and the selection keeps the paths of videos that no longer exist. A later action can act on stale entries. After a successful delete, the list should return to normal mode with nothing selected.

Right now deleteVideo shows a progress dialog and deletes each selected item by content URI on a background thread. It then posts a delayed runnable that runs after 1 second. That runnable dismisses the dialog, shows the success toast and calls getVideoData to reload. The doc comment already says that listPath is not cleared there, so it keeps the old paths until the user leaves edit mode by hand. That is the cause: the selection outlives the files it points to.

The simplest fix is to call cancelEdit inside that same delayed runnable, just before getVideoData. I'm relying on the existing way out of edit mode rather than clearing listPath by hand, because leaving edit mode probably also resets the UI state that goes with it. I still need to check that cancelEdit really clears listPath. I also need to check that calling it before the reload doesn't trigger a redraw that fights with getVideoData. The doc comment should be updated to say the method now leaves edit mode. A test should confirm that after a delete the activity is out of edit mode and the selection is empty.